The stopwatch flow turns StopwatchManager's combined values into StopwatchState through an anonymous lambda buried in a delegated flow. That conversion can't be tested or reused on its own. It should become a standalone named unit, matching the timer flow, and produce the same states as today.

Today StopwatchFlow implements Flow<StopwatchState> by delegating to flow.map with an inline lambda. The lambda casts each combined value to a List and builds StopwatchState from index 2 (hours), 1 (minutes), 0 (seconds), 3 (isRunning) and 4 (backgroundRequired). Nothing outside the flow can drive that mapping. The timer flow w_2 has the same shape, so I'm changing both together and giving w_2 its own collector-side class, v_2.

I'll move the conversion into a small class that wraps the downstream FlowCollector and emits one StopwatchState for each list it loads. StopwatchFlow then overrides collect itself. It makes a fresh store for every collection and forwards each upstream value to it. I'm not keeping map with a helper call inside, because a direct collect lets the store emit straight to the collector. A new store per collect also keeps concurrent collectors apart. The kind parameter is still unused. The casts and index order must stay exactly the same, so a malformed element or a non-list still fails with a cast or index error, as it does now. Tests should check that [s, m, h, running, bg] maps fields in that order, that two separate collections each get every value, and that bad input still throws.